The static helpers on ActivityFramesTracker and its neighbouring classes carry single-letter names such as a, b, c and d. Every call site in the small Runnable dispatcher classes is therefore unreadable without opening the target method. Give these helpers names that describe what they do, so the frame-tracking and lifecycle code can be followed and reviewed. Behaviour must stay the same.

ActivityFramesTracker has four static helpers. a detaches the tracker from every window in its windows set and then clears the set. b adds an activity's window to the set and, only if it was newly added, registers the tracker as a frame-metrics listener on a main-looper Handler. c runs a Runnable inside a try/catch tagged with a string. d removes the listener only if the window was in the set. I am renaming them to removeAll, add, runSafely and remove. The bodies stay as they are, and the add-once and remove-if-present checks keep listener registration balanced.

Because these are static methods called from elsewhere, every caller has to change in the same step. That covers the Runnable switch classes and ActivityLifecycleIntegration, which calls d from its transaction-finished path. I am giving that class's own letter-named helpers descriptive names at the same time, along with the profiler ones, and I am updating the c_2 comment that names b and d. Other callers probably exist, so a project-wide search is still needed. Since nothing about behaviour changes, compiling and running the existing tests is enough.